The detail-screen test helper only finds rows that are already on screen. Rows further down a list, such as a video's hot comment or a gallery entry below the fold, can't be reached or checked. Tests need to scroll the way a user would, and to assert a row is visible without tapping it.

Right now tapRow waits, via waitFor, until findRow walks the decor view and returns the first view showing the text, then clicks it and returns next(). findRow only sees views that are already laid out. An AdapterView builds rows only for visible positions, so a row below the fold never turns up and the wait times out. The media tests (gallery, video with its comments, live) probably need rows deeper in the home list or in the comment list. A comment check needs no click at all.

I'll split tapRow so that a static seeRow does the wait and returns the row, and tapRow clicks that row and moves on. To scroll, findRow will call setSelection(getFirstVisiblePosition() + 1) on any AdapterView it searches without a match. Because waitFor retries, each attempt moves the list on by one row, which is how a user scrolls. Nested lists get moved too, and that should do no harm. A row that truly doesn't exist still times out. The tests should pin down that a row beyond the first screen is found and tapped, and that seeRow finds a comment without clicking it.